When a label that has a QR code with a raised error-correction level (for example H) is saved and then opened again, the QR code comes back at the lowest level, L. The user's choice is silently lost, and later prints carry less error correction than was asked for. A reopened label should keep the level it was saved with.

In LabelView, addQrCodeView always generates the bitmap with ErrorCorrectionLevel.L.getBits() and calls setLevel with L on the new DragDropView. That is fine for addDefaultQrCode, where a fresh code should start at L. But the path that rebuilds views from a saved label's units goes through the same method, so unit.getErrorLevel() is never read. The editor sets the level correctly on the live view, and buildLabel probably stores it in the Unit, but reopening the label throws it away. I'll add a level parameter to addQrCodeView and use it for both the generated bitmap and setLevel. addDefaultQrCode passes L explicitly, and the restore loop passes unit.getErrorLevel(). This keeps one code path instead of patching the level after the view is created, which would also leave a bitmap encoded at the wrong level. Older saved units may not carry a level, so that default needs a look.

For the test, I'll extend the existing QR editor test in LabelViewTest. After setting H through the dialog, it calls buildLabel, clears the layout, calls setLabel, and checks that the first child's getLevel() is still H.